ManagersConsumer and the adapter delegates refer to the list-adapter library through unclear short names (i.e.b.b, i.e.b.c, i.e.b.a_2, rx.j.b, methods called a). That makes the code hard to read and maintain. They should use the library's real, readable types and method names.

Today ManagersConsumer extends b(managers), which takes a List<c> of managers. It implements both io.reactivex Consumer<List<a_2>> and rx.j.b<List<a_2>>. Its accept forwards each list to an inherited method called a. From how the delegates use them, these names line up with the universaladapter types: c is ViewHolderManager, b is UniversalAdapter, a_2 is BaseAdapterItem. rx.j.b is probably RxJava 1's rx.functions.Action1, so the inherited a is its call.

I'll switch the imports to com.jacekmarchwicki.universaladapter and implement rx.functions.Action1. accept then forwards to call, and I'll update the KDoc and the inline comment to match. Behaviour must not change: every list passed to accept still goes through the same inherited path. Every delegate has to move to ViewHolderManager in the same change, with createViewHolder and matches in place of the two overloaded a methods, or the overrides won't compile. The remaining callers still need a look. A test should check that accept hands the list on to call and that the adapter's items update.